When the optimizer cannot find an ideal charging detour and returns a fallback candidate, the route loop stops and reports "failed to find detour" instead of using that stop and continuing. Long routes then end up with too few stations. Separately, cancelling from another thread may not stop a running optimization.

In optimizeRoute, the loop calls optimizeSubRoute2 repeatedly. It runs while the rest of the route is not reachable and chunks.size() is below stationsLimit. Any status other than RouteStatus.NONE is treated as a failure: the loop logs "failed to find detour" and breaks. FALLBACK is a valid outcome that still carries a usable stop, so the planner gives up on a route it could have finished. I'll accept FALLBACK alongside NONE and keep every other status as a break. That is narrower than inverting the check to test for specific failure statuses, and any new status added later stays conservative. The code after the check probably handles a FALLBACK candidate the same way it handles NONE, but I still need to confirm that.

The cancelled flag is probably set from a different thread than the one the optimizer runs on, possibly via executorService. Without volatile, the worker may never see the write, so I'm making the field volatile.

Tests should cover three cases. A FALLBACK sub-route must add a chunk and the loop must continue. A real failure status must still stop the loop. stationsLimit must still cap the number of chunks.